In the cluster member manager screen, the click listeners for the invite action sheet and the member action sheet have numbered names, MemberAction1Listener through MemberAction6Listener. The name gives no hint of which action each one triggers, so a reader has to open each class to learn it. Each listener should have a name that states the action it performs. Behaviour must stay exactly the same.

Today the invite sheet wires its four items (contact, WeChat, QR code, invite code) to MemberAction1Listener through MemberAction4Listener. The member sheet wires upload avatar and modify remark to MemberAction5Listener and MemberAction6Listener. Each of these is a small View.OnClickListener that holds the activity and makes a single call on it: openContacts, shareToWeChat, openQrCode, openInviteCode, showAvatarSourceSheet and openModifyRemark. Delete member already uses DeleteMemberClickListener, which is descriptive, so I follow its pattern of the action plus ClickListener. That gives OpenContactsClickListener, ShareToWeChatClickListener, OpenQrCodeClickListener, OpenInviteCodeClickListener, ShowAvatarSourceClickListener and ModifyRemarkClickListener.

I could fold all of them into lambdas or one switch-based listener. Keeping separate classes and only renaming them keeps this a pure rename with no risk to behaviour. Each class moves to a file that matches its new name, and its constructor is renamed with it. I still need to search the project for any other use of the old names. A test should check that each action-sheet item still calls the same activity method it called before, and that Cancel still has no listener.